The static content screen's module still registers its list delegates with the old registration call, but the delegates manager now adds them by a different method. The module needs to register the picture and web-view body delegates in the current style so the screen keeps building and showing both items.

The module's provideDelegateManager builds a DefaultDelegatesManager inside apply and registers two delegates with registerDelegate. The first is ImageResourceDelegate for the picture item the presenter puts before the body. The second is a FibaWebViewDelegate that matches String data, takes a null base URL and an empty page-loaded callback, and passes link clicks to presenter.onUrlClicked. Elsewhere, ArticleScreenModule builds its manager by chaining addDelegate calls, so addDelegate is probably the method the manager now exposes, and registerDelegate probably no longer works.

I'll switch both calls to addDelegate and keep them inside apply. That is the smallest edit that keeps the same two delegates in the same order with the same arguments. Rewriting the module in the chained style that ArticleScreenModule uses would not change what the screen does. The lambda rule and the null base URL stay as they are. I'm not making them match the article screen's DelegateRule and bootstrap base URL here. A test should check that an image item and a String body each resolve to their delegate, and that clicking a link reaches onUrlClicked.